The what-to-watch strip view is moving from FeedItemModel to WtwFeedItem as its item type. The child image-load listener that FeedItemStripView creates still holds and accepts the old type, so it no longer fits the strip view it works with. It needs to take the same item type so the strip keeps loading images.

ChildImageLoaderListener extends TivoImageView.EmptyImageLoadListener. It keeps the FeedItemStripView, the item, the image URL, a fallback URL and a placeholder resource, and its constructor takes the item as a FeedItemModel. FeedItemStripView now stores its item as WtwFeedItem, and bindItem, bind and applyItemSettings all take WtwFeedItem. Any place where the strip view hands its item to this listener would then pass a WtwFeedItem where a FeedItemModel is expected. That probably fails to compile unless WtwFeedItem happens to be a subtype, and I don't want to rely on that.

The smallest fix is to retype the field and the constructor parameter to WtwFeedItem, the same type the strip view uses, and leave the other parameters and the super() call as they are. I don't cast at the call site, because that would keep the mismatch and hide it. I still need to check that the listener only calls methods WtwFeedItem actually has. A test should pin down that a failed load falls back to fallbackImageUrl and then to placeholderRes for a WtwFeedItem.